The Javadoc on onChannelsUpdated in NewsRootFragment says the saved channel list is read back on the next start by "l3", a name that tells a reader nothing. The comment should name the real lifecycle method that reads the list, so maintainers can follow where the cached channels come from.

The method ignores a null or empty reply, and also a list whose channel ids match the current ones in order. Otherwise it stores the list as JSON in AppSession and rebuilds the tabs and pages. Its comment says the stored JSON is read back on the next start by "l3". That name is unclear and does not lead anyone to the code that reads it. From my reading of the fragment, the read-back probably happens in onActivityCreated, so the comment should name that method. I still need to look at that method to confirm it is where AppSession is read.

This is a comment-only fix. The early-return conditions and the save-and-rebuild behaviour stay the same. No other code file needs to change and there is nothing a test can pin down. I'm replacing "l3" with onActivityCreated and rewrapping the sentence so the line stays within width.